The shared list and card base classes use member and hook names that say little about what they do: initLayout, setupActivity, reload, prepareObject, saveObject, dataCursor, mainListView, and the card parameters action and id. These names make the subclasses hard to read. They are also easy to confuse, for example reload against a cursor requery, or action against what kind of card opening it is. The base classes now use clearer names. Every list, choose and card activity must follow them so the project compiles again, and the behaviour of each screen must stay exactly as it is.

The base classes have renamed their hooks and fields. In this service kind list, initLayout sets the standart_list layout and then calls super.initLayout. onCreate calls setupActivity, sets cardClass and sets the titles. The refresh menu branch calls requery on dataCursor. onStart queries ServiceKind into dataCursor, hands it to startManagingCursor and the SelectableCursorAdapter, and wires mainListView. After the rename these inherited names no longer exist, so the overrides and field references in this file fail to resolve. Because initLayout is marked @Override, keeping the old name would be a compile error rather than a silent dead method, which I want.

The fix is a mechanical rename: initLayout becomes initViews, setupActivity becomes initNavDrawer, dataCursor becomes cursor, and mainListView becomes listView. I could keep the old names as local aliases or forwarding methods in the subclass. That would just duplicate state. It is clearer to follow the base class directly, as the sibling list activities do. This list does not use a loader. It relies on startManagingCursor and requery, so there is no reload or refreshList override to touch here. That differs from the income kind list, where reload becomes refreshList and still restarts loader 0. The comment about the column names, which differ from the "nDue..." names in the income kind list, still applies unchanged.

Other files need the same treatment. The income kind list, the period list and the service kind choose screen get the same view and cursor renames. The service kind card moves to loadData and saveData, and its cardParams fields become cardOpenType and itemId. The choose screen still calls ServiceKind.query with false, while this list still calls it without the flag. I keep that distinction. The period list declares its own ListView listView field, which may now shadow the inherited one, and that probably needs a look. Any remaining users of the old names elsewhere in the project also need checking.

There is no behaviour change to test in logic. A build that compiles is the main check. After that, a quick pass over each list should confirm that rows still load, that refresh still requeries the managed cursor, that single-choice selection works, that the context menu is registered on the list, and that opening a card for edit still loads the right record.